The remaining-time countdown on the custom player view misbehaves. After the player is released or stopped, the countdown keeps running. When playback becomes ready again, an older countdown can still tick alongside the new one. A stale seek flag can also carry over into a freshly initialized player. Each player session should run at most one countdown, and it should end when playback ends.

In the ready-state handling, the view reads player?.duration and calls startCountDown(durationValue - getCurrentPosition()). It never stops a countdown that may already be running, and READY can fire more than once, for example after a stop when isReady is reset. So timers can stack up, and more than one can tick the remaining-duration display. release() only calls player?.release(), and the stop path only clears isReady before player?.stop(). Neither ends the timer, so it keeps firing after the player is gone. I'll call the existing cancelCountDown() right before each startCountDown, and also in release() and the stop path. Cancelling at the start point covers every restart path, so I don't need to track whether a timer already exists. initializePlayer sets isInitPlayer, and it should also reset isSeek to false so a seek flag from the previous session doesn't leak into the new one.

I still need to check that cancelCountDown handles a null or already-finished timer, because release can run before any countdown has started. Tests should cover three things. Two READY events must leave only one active countdown. release() and stop must leave no countdown running. After re-initializing, isSeek must be false.